The terms re-verify and terms dialog report functions in Report are empty stubs, so taps in those dialogs are never sent to analytics. Each tap on a document link or on the agree/reject buttons needs to be reported to Kafka so terms acceptance can be tracked.

Right now `reportTermsreverify` and `reportTermsgf` take `optTime`/`optType` and do nothing. Neighbouring functions such as `reportSecondConfirm` send their events through `ReportProvider.reportBusinessDataToKafka` with `KAFKA_TOPIC`. These two need to do the same. The parameters will become `termsSelect` (which document link was tapped) and `action` (a button, "agree" or "reject"). Both events carry the same payload, so I'll route them through one private helper that takes the event name: "termsreverify" or "termsgf". That way the map isn't built twice.

The payload sets `opttype` to the action and falls back to "click" when action is null, meaning a link tap. It adds `termsselect` only when it is non-empty (checked with `TextUtils.isEmpty`), and always includes `pid` from `flowId`. Callers that passed the old named arguments will probably need updating. A test should check the "click" default, that `termsselect` is left out for null or empty input, and that each function uses its own event name.